Several adapters' view holders expose a row-layout field misspelled as `mIitem`. Some click handlers also declare a local named `mItem` that shadows what the field would be called. The misspelling makes the code harder to read and search. The field should be spelled correctly across the adapters, and no local should hide it.

In PostsAdapter the holder declares a public LinearLayout `mIitem`, binds it to R.id.item, and attaches the click listener to it. The same misspelling repeats across the sibling adapters. Renaming the field to `mItem` is simple here, because this click handler probably reads the position at click time and does not declare a local called `mItem`. In other adapters the handlers do declare `mItem` locals for the model object (a PostCategory, an Alert, a Category). Inside those anonymous listeners the local would shadow the renamed field. So those locals have to become descriptive names like `postCategory`, `alert` and `category`, and the shadowing goes away.

The field is public, so anything outside the holder that reads `mIitem` would break. That needs a search across the project, and the compiler will catch any place I miss. Nothing here changes behavior: the same view is found and the same listener is attached. A test would only need to confirm that tapping a row still starts the same activity with the same extras.